When a study script contains a "# @new" annotation (or "# @reference", or a user candlestick), the editor swaps the text for the stripped body after compiling. If the user types more while that compilation is running, the swap overwrites the editor with the compiled snapshot, so the newly typed line disappears. Typed text must never be lost. The annotation should still be taken out, and the user's later edits should stay in the editor.

In ScriptEditor the compile result handler computes containsForbiddenAnnotations from the compiled originalText. It then calls setText(codePortedText) whenever isCodePorted or containsForbiddenAnnotations holds. The isCodePorted branch already requires the compiled text to still match what is displayed. The annotation branch does not check this. So if the document changed between compilation and applying the result, the stripped body of the old snapshot replaces the user's newer text. The comment claims this replacement is "always" done, and that is exactly the bug. I will require isCompiledTextSameAsDisplayedText for the annotation case too and reword the comment so it says the replacement only happens while the compiled text is still displayed. The assert that allows errors when annotations are present stays. In the stale case the annotation is probably removed by the next compilation of the current text, which the test relies on.

The test needs to hit the race on purpose. On the EDT it replaces the document with "# @new\nplot Data = close;" and calls startCompilation. It then spins until getCompiledClass holds a body with "# @new". This means compilation of that text has finished, but the result, which is delivered on the EDT, cannot have been applied yet. Still inside that EDT block it appends a second plot line. After that it waits until the annotation is gone and asserts that the final text is exactly both plot lines without the annotation. This pins down both things: the typed line is kept, and the annotation is still removed.